When Bluetooth is still turning on and a connection is requested, the proxy waits for the adapter to reach ON and then connects. Each such request registers another listener, and none is ever removed. Repeated requests during TURNING_ON, or across several on/off cycles, pile up listeners. Each later ON transition can then trigger stale connect attempts, possibly to an address that is no longer wanted, even after the caller has cancelled or disconnected. Only the most recent request should be honoured, it should fire once, and cancelling should drop it.

Right now, when the current state is TURNING_ON, the connect path builds a new anonymous IStateListener and hands it to BLEClient's addStateListener. That listener captures the address and, on every ON transition, posts a 1000 ms delayed runnable. The runnable checks mIsConnecting, then runs init and connect. Nothing unregisters the listener. So every call made during TURNING_ON adds one more permanent listener with its own captured address. The mIsConnecting guard only stops duplicates within a single wait. A later ON after a toggle, for example, would fire all of them again. The teardown path clears the handler with removeCallbacksAndMessages(null), but that cannot stop a listener that posts again on the next ON.

I want a single listener held in a field, mStateListener, that is created and registered only once. The target goes in mPendingAddress. New requests just overwrite it, so the latest address wins. On ON, the listener copies the pending address into a local, nulls the field, and posts the delayed connect with that local. That makes each request one-shot, and a later ON with nothing pending does nothing. Teardown also nulls mPendingAddress, so a cancelled request cannot resurface on the next ON.

I could instead unregister the listener after it fires, but I'm not certain removing it from inside its own callback is supported by BLEClient. Keeping one listener and gating on the pending field avoids that question. The listener stays registered for the proxy's lifetime, which is acceptable for a singleton.

A test should pin three things. Several calls during TURNING_ON produce exactly one connect, to the last address. A second ON with nothing pending does not connect. Teardown before ON prevents any connect.